Several catch blocks in HwEngineFactory name their exception variable `e2`, even when no other `e` is in scope. Related classes do the same with `e2` and `th`. The odd names make the handlers harder to read and inconsistent with the usual convention. The exception variables should have plain, conventional names, and behaviour should stay exactly the same.

In HwEngineFactory, the handler for `PackageManager.NameNotFoundException` around `getPackageInfo` binds `e2`. It logs `e2.getMessage()` and returns false. Two other methods have a `ClassNotFoundException` handler bound to `e`, followed by a `NoSuchMethodException` handler bound to `e2`. Those second handlers only log "is empty not supported." and return false. The suffix is unclear: a catch parameter is scoped to its own block, so sibling handlers can each use `e` without clashing. I'll rename every one of these to `e` and update the single use in the `getPackageInfo` log call. I could pick descriptive names per exception type instead, but plain `e` matches the neighbouring handlers and needs no other edits.

The same cleanup belongs in the sibling classes. TcpSession binds `e2` in its multi-catch handlers, and SyncServiceDownUnstructFileProtocol has `e2` on its `JSONException` handler. HiCloudSyncQuery binds `th` in its Throwable handlers, which I'll rename to `throwable`, including the rethrow. One edge case needs checking: an enclosing lambda or outer variable already named `e` would make the rename a compile error. Since nothing changes at runtime, a compile plus the existing tests is enough; there is no new behaviour to pin down.